The nested host interface in BaseFragment is called ActionClickListener. It only hands over the container that drop menus open in, and its name clashes with ActionMenuFragment.ActionClickListener, which HomeActivity also implements. Give it a name that says what it is, so implementers and casts read clearly.

BaseFragment declares a nested interface, ActionClickListener, with a single method, getDropMenuView(). In onViewCreated-style setup it casts getActivity() to that interface to give DropDownMenu its menu container. DropMenuHelper.dismissDropMenu also checks and casts the activity against it. HomeActivity implements both ActionMenuFragment.ActionClickListener and BaseFragment.ActionClickListener. Two unrelated interfaces share a simple name, and this one has nothing to do with click actions, so renaming it to DropMenuHost says what it is for. I keep the method name getDropMenuView unchanged so that implementing activities need no body changes.

The rename has to reach every reference. That means the cast in BaseFragment, the instanceof check and cast in DropMenuHelper, and the implements clauses of HomeActivity and ModuleDetailActivity. Any other activity hosting a BaseFragment with a drop menu probably implements it too and still needs a look, or the cast will fail at runtime. Compilation is the main check, and a quick test should confirm that dismissDropMenu still closes an open menu in HomeActivity.